The analytics screens queue and cancel their network requests through the `Analytics` object, which is the wrong place for an app-wide request queue. The call logs and analytics details screens should use the app's shared Volley request queue. Loading, cancelling and resetting should keep working as they do today.

Right now `AnalyticsCallLogsFragment` gets its request queue from `Analytics.getInstance(requireContext())` in two places. In `resetCallLogs()` it cancels every request tagged `TAG` on that queue. In the fetch path it holds the same object as `requestQueue` and sends the call-log request through it. `AnalyticsDetailsFragment` does the same with `addToRequestQueue`. Using `Analytics` as a carrier for Volley ties networking to the analytics object. The shared `VolleySingleton` already provides `requestQueue` and `addToRequestQueue`, so I'll switch both call sites in this fragment, and the one in the details fragment, to `VolleySingleton.getInstance(requireContext())`.

The risk is splitting requests across two queues. If anything still adds tagged call-log requests to the old `Analytics` queue, `cancelAll(TAG)` would miss them. I need to make sure enqueueing and cancelling go through the same singleton. I'll also check whether other callers still use `Analytics`'s queue. A test should pin down that a reset cancels in-flight call-log requests, so that stale responses don't reach the list.